In Zone1Screen2, the field that holds the Hero the player controls is named `level`. Anyone reading init, addPortal or the Boss cases of spawnEnemy has to stop and work out that "level" means the player character and not the stage. The comments make it worse by explaining that things "read level" or that "level must be set first". The field should carry a name that says it is the player, and the comments should read naturally after the rename. Behaviour must not change, including the order in which the player is created and added.

Today the screen declares `public Hero level;` and assigns it early in init with `createPlayer(width / 2 / 2, snapY(3))`. That early assignment matters because several later steps read the field. addPortal passes it into each WarningSprite. The Boss cases 3320, 3321, 3322 and 3323 in spawnEnemy pass it into Boss. The stair with id 23 is placed relative to `level.getCurrentSprite()`'s X and Y. At the end of init the field goes into addObjects on its own, after addAllObjects. The type is Hero and every use treats it as the controllable character, so the name `level` is simply misleading.

The fix is a straight rename of the field to `player`, updating every reference inside this class. I considered a local variable in init. That doesn't work because addPortal and spawnEnemy are separate methods that read the field, and the field is public. I also considered adding a getter. That would widen the change without helping readability. A rename keeps the structure exactly as it is: same assignment point, same constructor arguments, same stair offsets of scale(8) left and scale(20) up.

The comments need adjusting too. The one above the createPlayer call says the others "read level", and the addPortal javadoc says "level must be set first". With the new name, saying "read it" and "it must be set first" reads cleanly, and the surrounding wording already says "the player". I'll keep the note about width / 4 by integer division and the portal inset note as they are.

Because the field is public, code outside this class could reference `Zone1Screen2.level`. I need to search the project for such uses before renaming. The change is stated to touch only this file, so probably nothing external uses it, but that needs confirming with a search. Subclasses or reflection-based access are worth checking too. I also need to make sure no other member in this class or in BaseGameScreen is already called `player`, because a same-named field in the base class would be shadowed silently.

There is no behavioural change to test, so the goal is that nothing moves. A test, or a quick manual run, should confirm three things. The player is created at x = width / 4 with a width of 1000 giving 250. The stair with id 23 lands at the player sprite's position minus the scaled offsets. Portals and bosses receive the same Hero instance that is added last to the objects. Compiling the whole project is the main check that no reference to the old name remains.